The step router builds several screens (parking type detail, insurance status, Zalra via, owner, vehicle certificate) by going through a singleton `instance` on each factory. That indirection adds nothing: every call site has to reach through it, and the factories read differently from the other stateless helpers in the module. The wanted outcome is that these factories are called directly by name. Construction behaviour and arguments stay the same, so the router keeps producing the same fragments from the same storage, navigation and analytics inputs.

Today each router function in RenriLixStepRouter calls into a factory through a held singleton: ParkingTypeDetailFactory.instance.createParkingTypeDetail, InsuranceStatusFragmentFactory.instance.create, ZalraViaFragmentFactory.instance.create, OwnerFragmentFactory.instance.createFragment and VehicleCertificateFactory.instance.createScreen. The arguments are storage flows from repository.getStepFlow, navigation listeners, analytics handlers and, for insurance status, the R.string.end_date label, and for parking type detail, the parent type. Nothing in these calls uses state on the instance. The extra hop probably exists only because each factory holds its own instance.

I plan to turn each factory into a Kotlin object so the methods are reached on the type name, and then drop `.instance` at these five call sites. Keeping `instance` as a deprecated alias would keep both styles alive, so I'd rather migrate fully. Method names, parameter names and argument values stay exactly as they are. In particular, the parking type detail step is still rebuilt from the stored type via RenriLixStep.ParkingTypeDetail(type), and the vehicle certificate screen still gets the LicensePlate flow as `extra`.

The factory files themselves have to change as well. Any other callers of `.instance` elsewhere in the project still need a look, because they will stop compiling until they are updated. If a factory has constructor dependencies or mutable fields, it can't simply become an object, so I need to check each one first. Tests that swap or mock `instance` will need rework. The existing router tests should still pin down which fragment type each step produces and which storage flow each one receives.